The per-harmonic field on HarmonicsData is called `fundamental`, but it really holds the integer multiple k of the base frequency. The name misleads anyone reading the waveform math or the dialog, so the field should be named for what it holds everywhere it is used.

HarmonicsData stores an int named `fundamental`, yet every consumer treats it as a multiplier: SineData, SawData and DallaToData compute sin(2π·fo·t·fundamental), and a comment in DallaToData even has to explain that "fundamental holds the multiple k". Meanwhile `describeHarmonic` takes a parameter called `multiple` that is actually the base frequency in Hz. I am renaming the field to `harmonic` and that parameter to `fundamentalHz`, so the names match the math. The constructor argument gets the new name as well.

In HarmonicDialog, `fillFields` prefills nthEdit from this field, and the duplicate check compares the entered nth against each existing entry's value. Both need only the new field name, and behaviour stays as it is. The Parcel write/read order of int then double does not change, so parceled data still round-trips the same way. A test should confirm that the waveform values and the formula strings are unchanged, and that the duplicate check still rejects an existing harmonic number.